Several UI tests each carry their own copy of a loop that climbs from a view showing some text up to the row of the RecyclerView that holds it. The copies differ in how they treat a view no list holds. That logic should live once in the shared test support, and the tests should use it.

Today aboveBottomBar in HomeFeedTest finds the view with the text inside the order-tracking sheet. It then walks getParent() until the parent is a RecyclerView, which gives the row whose on-screen place it compares with the bottom navigation. The loop assumes a list always holds the view. If none does, it keeps casting getParent() to View and probably fails when it reaches the view root instead of stopping cleanly. IssueTest carries a copy that guards against null, and LocationPickerMapTest has a third.

I'll add a row(View) helper to HomeTestSupport. It returns null when no RecyclerView holds the view. Each test then calls it in place of its own loop, and the RecyclerView import goes from each. The helper follows the null-safe form, so IssueTest keeps its "not a comment" case. In this test the row must exist, so a missing row still fails the test, as it does now. The existing tests already cover the behaviour and should pass unchanged.